ListRule's loading and parsing code makes pointless calls to toString() on values that are already strings. One example is a String variable misleadingly named stringBuilder. Tidy these spots so the code reads clearly and static-analysis noise goes away. Loading and parsing behaviour must stay exactly as it is.

In initListConfig, the result of RuleFileUtils.readKryo(listRulePath) goes into a local String named stringBuilder. That String's toString() is then passed to the JSONObject constructor. The name suggests a StringBuilder, but the type is String, so the extra call is an identity. I can pass readKryo's result straight into new JSONObject and drop the local. The lookup further down is similar: str has already been checked for null, and str.toString().split(",") does the same as str.split(","). I'm assuming str is declared as a String, since the toString() pattern and the split call suggest it, but I'll confirm the declaration before removing the call.

Nothing else in the class needs to change. If readKryo returns null, the old toString() call throws before JSONObject is reached, and JSONObject would now receive null and throw instead, so the existing catch still logs the read failure. A test should check that a known list config still loads and that a comma-separated value still splits into the same list. It should also check that a missing key still logs the warning and leaves temp alone.